When the run distance dialog opens, the second decimal digit picker sometimes shows one less than the stored distance, for example 1.22 for 1.23. It should show the exact hundredths digit, so that opening and confirming the dialog does not quietly change the run's distance.

The second fraction picker, picker_fraction_2, gets its value from formatedDistanceValue(getSelectedDistanceInMeters()). The code scales by 100 and subtracts distance1 scaled by 100, divides by 100.0 and multiplies by 100 again, then casts straight to int before taking % 10. Many decimal distances have no exact binary form. A value that should be 23 can come out as 22.999…, and the int cast truncates it, so the digit drops by one. The fix is to round to the nearest integer with Math.round before the cast and the modulo. Math.round returns a long here. The (int) cast then applies to that rounded value before % 10, so the digit is still 0–9 and the picker's range of 0 to 9 still holds.

The picker for the first decimal digit probably computes its value the same way, so it still needs a look for the same truncation. A test should open the dialog with distances such as 1.23, 0.29 and 5.07. It should check each digit picker, then confirm without edits and check that the stored distance is unchanged.